Several classes used by the WhatsApp status screen have names that do not match what they are. The video tab fragment is named like a data holder, the ViewPager page-change listener is named like an activity holder, and the saved-images fragment is named like a flags class. Anyone reading the status screen, the wallpaper screen or the onboarding pager is misled about what each piece does. I want these classes named after their actual roles, with every caller, comment and test updated to match. Behaviour should not change at all.

Right now `Act_Whatsapp` keeps a `videoFragment` field typed `VideoDataHolder` and builds it with `new VideoDataHolder()` next to `new ImageFragment()` when it fills the `FragmentAdapter`. The same class also carries the static `videoList` that the activity checks beside `ImageFragment.imagesList`, and that `StatusLoader.publish` fills, along with the static `shown` instance it refreshes. The pager gets `new ActivityHolder(this, 2)` as its page-change listener. `showFragment` swaps `R.id.fragment_container` to `new AppFlags()`, and `Act_Wallpaper.showFragment` does the same. So a fragment, a listener and a fragment are hiding behind names that read as a data holder, an activity holder and a flags bag.

The behaviour is fine. The trouble is that the names describe the wrong thing. When I see `ActivityHolder` handed to `addOnPageChangeListener`, I have to open the class to learn it is a listener. `VideoDataHolder` sits next to `ImageFragment` even though the two are the same kind of thing. I want `VideoFragment` to mirror `ImageFragment`, `PageChangeListener` to say what it is, and `SavedImagesFragment` to name what gets shown in the container. The wallpaper side has the same problem: `AdCallback2`, `AdManager2`, `PermissionListener` and `PermissionGrantedCallback` get names that fit their roles there.

I could add thin subclasses or forwarding types under the new names and leave the old ones in place. That would leave two names for one thing, and the static members (`videoList`, `shown`) would still live on the old class. That is the confusion I am trying to remove. A straight rename of each class and every reference is cleaner. I will keep each import in its existing slot rather than re-sorting, so the edit stays focused on the names.

Some things must keep working exactly as before. The kind argument on the listener stays the same: 2 for the WhatsApp pager and 6 for onboarding. The static list and the `shown` reference move with the class and do not get copied. `StatusLoader.publish` still clears and fills the same list on the main thread and refreshes the same visible tabs. The `isEmpty` checks in `Act_Whatsapp` only change the class they name. The back-stack handling in both `showFragment` methods keeps its current form.

The other references need updating too. That means the `StatusLoader` javadoc and code, the onboarding class comment and its listener, the wallpaper activity's imports, field, back-press callback and interstitial statics, and `WhatsappTest`, which clears `videoList` in setup and reads it in assertions. The class files themselves get renamed as well. Anything that names these classes by string still needs a look: layout XML, the manifest, shrinker keep rules, or fragment restoration by class name after process death. Those would not fail at compile time.

For tests, the existing `WhatsappTest` is the right anchor, with its names updated and nothing else. It should still show one video and one image after granting access, with the right file names in `VideoFragment.videoList` and `ImageFragment.imagesList`. The video tab's empty view should be gone, and the share intent should carry the first video's URI. The onboarding pager and the wallpaper back-press path deserve a run too, to confirm the renamed listener and callback still fire as before.